addUser2 labels its parameters as customer first name, last name, address and email, but the add-user service reads those same positions as email, phone area code, name and region. Anyone calling it by those labels sends the wrong values to the wrong fields. The parameter names should match what the service actually expects.

addUser2 passes its arguments to httpApi.addUser strictly by position. The names customerFirstName, customerLastName, address and email probably reflect an older version of the endpoint. The related repositories (referral, chat, dynamic and device management) have the same kind of drift. Here the slots are really email, telArea, phone, name, the hashed password and regionId. Reordering the arguments in the call would silently change what reaches the service, so I only rename the parameters to those meanings and keep the order. Runtime behaviour stays the same. The password still goes through StringUtil.sha256, the end-user flag is still "0" or "1", and roleCode still follows it.

The real risk is in the callers. Because the order does not change, every call still compiles, so the compiler flags nothing. Each call site needs a look to confirm it passes email first, then area code, phone, name, password and region id, and not the old first-name/last-name order. A test should pin each argument to its position in the addUser call, check that the password is hashed, and check that the flag flips between "0" and "1" with isEndUserRole.